The static flag on NonEuclid is named `standalone`, but it is true when running as an applet in a browser and false when launched as an application. The name says the opposite of what it means, so code that reads it is confusing and easy to get wrong. It should be renamed so the name matches its meaning, with behaviour unchanged.

The flag starts at true and `main` sets it to false. So true means the program runs in a browser, and false means it runs standalone. Yet it is called `standalone`. In MainWindow, the help-page branch shows the "You are not running NonEuclid from within a browser" dialog when `standalone == false`. `quit` calls `System.exit(0)` under the same test. Both are correct behaviour, but each reads backwards. I could instead invert the value so it fits the current name. That would mean flipping the initializer, the assignment in `main`, and every comparison, which is more chances to slip. Renaming to `inBrowser` keeps every value and condition as it is.

The rename also touches the field declaration, the Javadoc on `main`, the `quit` comment, and the test that restores the flag in its `finally` block. Other references across the project still need a search. Tests should keep pinning that the help item shows the not-in-browser message when the flag is false. They should also pin that `quit` only exits the JVM in that case.